The profile email test in the user center only uses a plain address like me@clinic.example.com, so it never checks that a dotted name before the @ (for example li.ming@clinic.example.com) is accepted. Such an address should pass the format check, and the confirmation mail should go to exactly that address.

Right now the test first types an invalid address and expects the "请填写正确格式的邮箱地址" toast with the dialog left unchanged. It then enters me@clinic.example.com, confirms through button_pos, and expects EmailCompleteActivity to show "已完成". Finally it checks that StubServer.lastMail() begins with a To: line for that address and contains the phone number. With a local part this simple, a format check that wrongly rejects or trims a dot before the @ would still pass. Dotted names are common for real clinic staff, so that gap probably matters. I still need to look at the validation code itself.

I am switching the valid address in the test to li.ming@clinic.example.com rather than adding a second case. The flow stays the same, and the dotted form is the harder one of the two. The To: assertion has to use the same address, so the test pins both acceptance and exact delivery. The invalid-address step before it stays as it is.